The home-screen job tests skip several paths users actually take. The over-limit refusal test only checks that the dialog text appears. Nobody checks that its action leads to the pay screen, or that a folder's "+" in the drawer is refused the same way. The drawer's premium row is not tested. The workspace filter is set by calling the fragment directly, not through the bottom-bar picker, and the choice is never checked to persist. Theme changes after visiting settings, and the web page's back behaviour, are also untested. The back-from-editor test is flaky while a map loads.

The test that opens the editor from the drawer presses back as soon as the destination becomes `thinkMapEditFragment`. The editor ignores back while its map is still loading, so that press can be lost and the test then waits forever for `documentFragment`. I want to get the `ThinkMapEditFragment` from the primary navigation fragment's child manager and wait until `binding.isLoading()` is false before pressing back. Adding a sleep or retrying back would only hide the race.

The free-limit test now fills the list to 10 documents, taps the FAB, and asserts that the limit text and a "sure" label exist, that the count stays 10 and that the list stays shown. That proves a dialog appeared, not that it does anything. I'll rename the test to say what it covers. I'll also add a local helper that waits for an action label, clicks the TextView carrying it, waits for `payFragment`, presses back and waits for the list again. The same refusal has a second entry point: the `folder_doc_add` button on a drawer folder row, whose snackbar action reads `create`. Running both paths through one helper keeps them symmetric. The document count still has to end at 10, so neither path may add a document.

The drawer's premium row has two states. Without any config row it should read `home_normal_user`, and a click should reach the pay screen. I need to wait until `premiumText` has a click listener, because it is wired up asynchronously. Once a config row is written through `ConfigRepository`, the row should switch to `home_premium_user`, and a long press should put the stored code on the clipboard. I'll write that row with `runBlocking`, using `ConfigCipher` the way the app's own storage does. The test should only check the visible text and the clipboard, not go further into how the config is read.

The workspace test currently calls `filterByFolder` directly, so it skips the real UI. Instead I'll click the bottom bar's `toolbar_layout`, wait for a `FolderPickerDialog2`, and pick the "我的文件夹" row through `FolderListAdapter.items`. Then I'll assert that the list is empty and the empty view is visible. I'll also assert that `getPreferences3().workPlace` now holds that folder's id, so the choice is known to persist and not just filter once.

For the theme, the drawer title starts out `netDownColor`. I'll set `theme = 1` the way the theme screen saves it, go to settings and back, and expect the title in `normalWhite` and the empty title in `white`. That shows the home screen re-reads the theme when it comes back into view, not only at launch. For the web page, I'll navigate to `webFragment` with "about:blank" and push two history entries onto the WebView's shadow. The first back should leave me on `webFragment`, and the second should return to the list. The `await { true }` between them is probably just there to let the looper settle before I check that nothing moved.

Imports follow from all of this: `AppDatabase`, `ConfigRepository`, `ConfigCipher`, `FolderPickerDialog2` and `runBlocking`. Other test files in this change add a shared launcher and settings-screen tests of their own. This file keeps its own helpers, so I only need to make sure the names I use from `HomeTestSupport` (such as `shows`, `find` and `row`) still resolve.